The code that builds config payload names has grown several helpers on BaseActivity that do the same job under different names: getChannelConfigName, getChnConfigName, getFullName and getSendConfigName. Callers pick one at random, so it is hard to tell whether they differ or to find every place a config name is built. Callers should go through a single, consistently named helper, getConfigName, in a channel and a no-channel form. Devices should see no change in what they receive.

In this requester, setAlarmInfoConfig, the list variant and the Detect.HumanDetection save each build the JSON payload under BaseActivity.getChannelConfigName(name, channel). Each then passes the plain name plus the channel to FunSDK.DevSetConfigByJson. Elsewhere the same step goes through getChnConfigName (BaseConfigPanel), getFullName and getSendConfigName (the JS bridge classes, without a channel). The names don't say whether these helpers produce the same key. Unifying on one getConfigName, with an overload that takes a channel, removes that ambiguity. I'm renaming call sites rather than adding wrappers, because wrappers would keep the multiple spellings alive. Here the change is just the three getSendData calls. The setCallbacks keys, the plain "Alarm.PIR" and "Detect.HumanDetection" names given to FunSDK, the channel argument and the 8000 timeout all stay as they are.

The risk is behavioural. getConfigName(name, channel) has to produce exactly what getChannelConfigName and getChnConfigName produced, since PtzAbilityCache compares "bypass@" plus that name against ex.str on the response. I still need to check the old bodies to confirm they were really identical before folding them together. The single-argument getConfigName also has to match getFullName and getSendConfigName. Every other caller of the old helpers across the project has to move too. A test should pin down the payload key for Alarm.PIR and Detect.HumanDetection on channel 0 and on a non-zero channel, so it is known to match what was sent before.